Callers read a notation element's semantic id through get-style helpers, and the code calls them in two different ways. Some use receiver form (`uEdge.getSemanticIdNotNull()`), others pass the element as an argument (`getSemanticIdNotNull(uEdge)`). It reads awkwardly in Kotlin. We want the semantic id read like a plain property, `semanticId` and `semanticIdNotNull`, with the same behaviour everywhere it is used.

In the association edge visitor, `getSemanticIdNotNull()` is called on the edge, and the result is stored in the shared info as `semanticId`. It is also called on `uEdge.source` and `uEdge.target`, and those results are stored as `sourceSemanticId` and `targetSemanticId`. Elsewhere the same helper is called as a top-level function, for example in `TEdgeVisitor` and `NodeOwnerFinder`. These are read-only lookups with no arguments, so extension properties in the notation package fit better than getters in Java-bean style. They also give one calling convention. Keeping a function alias next to them would leave the mixed style in place, so every caller moves over together.

This file only needs its import switched to `semanticIdNotNull` and its three call sites changed to property reads. The property has to behave the same way the function did, including how it fails when the id is missing. The nullable `semanticId` keeps returning null, which `GotoActionProvider` relies on. Other callers of the old names across the project have to be updated too, or the build breaks. The existing visitor tests should still pass and should check that the edge, source and target semantic ids reach the shared info unchanged.